The generated CIM wrapper for label reader statistics builds its method arguments and instance properties with bare numeric type codes. It uses 2 for the ResetCounter SelectedCounter argument, 8 for every string property and 6 for the three scan counters. Nobody can tell from the code which CIM type is meant without looking up the numbering. A wrong digit would compile cleanly and only fail when the server rejects the request. The type declarations should read as their CIM types, the same way the sibling wrapper classes are being updated.

Right now CIM_LabelReaderStatInfo passes raw integers to the CIMDataType constructor. ResetCounter wraps pSelectedCounter, an UnsignedInteger16, in a CIMArgument typed as new CIMDataType(2,0). The builder's setters do much the same. Caption, CreationClassName, Description, DeviceCreationClassName, DeviceID, ElementName, Name, SystemCreationClassName and SystemName each add a CIMProperty with new CIMDataType(8,0). ScanFailures, ScanRetries and ScanSuccesses use new CIMDataType(6,0). The only link between a digit and a type is the comments: "CIMDataType(2,0) is the uint16 type" and "CIMDataType(6,0) is uint64, matching UnsignedInteger64".

The code isn't wrong today, but it is fragile. The type code has to match both the Java value type and the type the server declares. If someone typed 5 instead of 6, or 7 instead of 8, it would still compile and would only fail at run time, when the CIMOM refuses the argument or property. Reviewers can't catch that mistake by reading, because the digits carry no meaning.

CIMDataType already has named type constants: UINT16, UINT64 and STRING. The sibling classes that are changing alongside this one also use BOOLEAN, DATETIME and REFERENCE. I'll use those constants in place of the literals. The second constructor argument stays 0, since these are scalar values. I'm not going to swap the constructor calls for predefined CIMDataType instances or add a helper that builds properties. That would change more than needed. It would also drift away from the shape the generator produces for the other wrappers, which keep the two-argument constructor and only change the first argument. Keeping the same form means the related classes stay easy to compare.

The mapping has to match exactly what the comments claim for 2 and 6, so 2 becomes UINT16 and 6 becomes UINT64, and 8 becomes STRING. If the constants hold those same numeric values, the objects built are identical and behaviour doesn't change. That is the main point to confirm before calling this a pure readability change. It probably holds, because the comments already spell out the correspondence. The generic parameters stay as they are: the setters typed CIMProperty<String>, the raw CIMProperty in the UnsignedInteger64 setters, and CIMArgument<UnsignedInteger16>. The empty output-argument array in ResetCounter is left alone too. Afterwards, the comment in ResetCounter that explains "CIMDataType(2,0)" and the one on setScanFailures are somewhat redundant. They're harmless, though, and I'll leave them.

The same replacement is being made across the other generated wrappers, including CIM_FCAdapterEventCounters and CIM_LogicalModule, and more classes probably contain the same pattern. I should search the rest of the package for remaining numeric CIMDataType constructions so the codebase stays consistent. Each literal needs checking against the parameter's Java type, not just against neighbouring code.

For a test, I'd build instances through the builder and check that each property's CIMDataType equals CIMDataType.STRING_T or CIMDataType.UINT64_T, or compare getType() against the constants. I'd also check that the ResetCounter in-argument reports UINT16. A direct assertion that the constants equal 2, 6 and 8 would pin down that the objects produced are unchanged.